The drawing code for the jewel's hit prompt in StatusAbstract carries clutter. It copies `_jewel` into a local it doesn't need, and it calls `TimeSnippets.get_gameTime()` and `_jewel.get_hitStartTime()` only to throw the results away. This makes the prompt-animation logic harder to read and review. It should be tidied so it does the same thing with no dead statements.

In `drawPrompt`, when `_jewel.is_tohit()` is true, the code copies `_jewel` into a final local `jewel`. It uses that copy only to read `top` and `left` from `get_MoveAgru()`. Later it calls `TimeSnippets.get_gameTime()` and `_jewel.get_hitStartTime()` as bare statements and discards what they return. The bob offset comes from `_offsetYPromtp`, `_sign`, `getIntervalTimef()` and `OffsetYPromtpSpeed`, so those two calls add nothing to what gets drawn. I'll read the field directly and drop both calls. That should leave `top`, `left`, the offset update and the bitmap loading unchanged. I should still check that the two getters are plain accessors with no side effects before I delete the calls.

This is part of a wider cleanup of the same kind. `Invisible.draw` makes a discarded `get_MoveAgru()` call. StatusJudgeSet and CommonMethod have redundant locals and temporaries. JewelParaCommDrawBitmap has a pointless float cast. A test should pin down that the prompt's drawn position and vertical offset over a sequence of frames match the values from before the cleanup.